DialogUtils has a few casts that do nothing: two height calculations for the disabled-options scroll area cast an already numeric value to float, and the text field cursor fallback casts a null to Texture. They add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to the dialog layout or the text field cursor.

Right now the disabled-options area height is computed in two places, once when sizing rightH and once inline as h for the scroll pane. Both use the same min of optDisabled * itemHeight, preferredHeight * 0.35f and (float) (3 * itemHeight). The cast on the last term adds nothing. preferredHeight * 0.35f is already a float, so the inner Math.min resolves to the float overload whether 3 * itemHeight is an int or a float, and an int argument is widened anyway. Dropping the cast keeps the same numbers, including the worked example in the comment, where min(280, min(226.8, 168)) still gives 168. I'll change both sites together so the two calculations stay identical and can't drift apart.

The cursor fallback calls regionOf((Texture) null). The cast only matters if regionOf is overloaded with another reference parameter type, because then a bare null would be ambiguous or pick a different overload. Before removing it I need to check every regionOf signature in the project. If there is just the one taking a Texture, regionOf(null) compiles to the same call. This is a cleanup with no behaviour change, so I don't need a new test. A full compile, which catches any overload ambiguity, plus a quick look at a dialog with disabled options and at an input field, should be enough to confirm nothing moved.